On the signed-in account tab, the exclusive surprise entry does not lead users to the coupon pack. It should appear once the account loads, and tapping it should open a screen listing the pack's offers with their discounts and price. Users should be able to find and buy the pack.

The account tab already has a coupon row, ll_coupon, that opens a list of the account's coupons, such as WELCOME10 and SAVE15. The existing test checks only that list. The coupon pack entry, ll_exclusive_surprise, probably needs wiring in the account screen: it should become visible after the account data loads and open a pack screen on click. That likely means a new screen or layout plus pack data from the backend or a fake. Those other files still need a look. I'm extending the current coupon test rather than writing a separate one, because it already has a signed-in main screen with enough height (h800dp) for the entry to be on screen.

The test first waits up to 5 settle rounds for the entry to be shown, since it probably appears only after async loading. It then clicks the entry, follows the started screen, and asserts that it contains the exact texts "US$ 15 off", "US$ 30 off" and "US$ 9.99 Shop now". Because containsAll checks each label as a whole string, the price and the call to action must render together in one text view.